RecomposeWithArgs is hard to read. Its constructor parameters are named z, j and i. Its invoke method casts into throwaway locals and unboxes an argument it never uses. Readable names and a leaner invoke would make the recompose path easier to follow and check, with no change in what it does.

Right now the constructor takes z, j and i and stores them into enabled, value and flags. invoke(Object obj, Object obj2) casts obj to Composer in a local, calls intValue() on obj2 cast to Integer and throws the result away, then calls ComposableParts.actionRow with the stored fields and updateChangedFlags(this.flags | 1). I want the parameters named after the fields they fill: enabled, value and flags, with composer and changed in invoke. I also want to cast composer inline at the call site and drop the unboxing. The comment above the call should then say plainly that the second argument is unused. MeasureContentLambda gets the same tidy-up so the two classes read alike.

One behaviour moves. The old unboxing threw ClassCastException if the second argument wasn't an Integer. The new code ignores that argument, so a caller passing some other type no longer fails there. Callers probably always pass an Integer, but that needs a look. The forced bit 1 and the Unit return stay as they are. A test should check that actionRow receives the stored fields and updateChangedFlags(flags | 1).